The dashed-border helper in AtomicViewUtils insists on both a dash gap and a dash length. Border data from the server can now leave the dash details out. In that case the helper should still draw the background and border, and leave the dash sizes unset.

Right now setBackgroundWithDashedBorder takes dashGap and dashLength as non-null Number values. It converts them with toFloat() and passes them, length first and then gap, to setRoundedStrokeBackground. Border's type is becoming a BorderType whose borderData (the dash sizes) is optional. A caller such as the new image instruction row therefore may have no gap or length to give. Making up defaults at each call site would hide that the server sent nothing.

I'll make both parameters nullable and convert them with safe calls, so a null goes through as null. This probably relies on setRoundedStrokeBackground already accepting nullable dash arguments, and I still need to confirm that and see how it draws when they are null. The argument order stays length then gap. Existing callers that pass non-null numbers keep compiling. A test should check that a null gap and length still paint the fill and border colour without crashing, and that given values still produce the same dash as before.